The JSON helper API reads unevenly. A nested object is fetched by key with `optConfigParser` and by array index with `optItem`, while strings come from `optString` or sometimes `readString`. Readers and new callers have to remember which name goes with which case. We want one consistent opt-style name for "get a nested object or null", used the same way by every response parser, including the odds response.

The odds response parser fetches the "playinfo" object with `cp.optConfigParser("playinfo")` and null-checks it. It then walks `euroJsonArray`, `asiaJsonArray` and `ballJsonArray`, passing each `optItem(i)` to `OddsChanges.parse`, which per the comment also accepts null. The helper methods are being renamed so that fetching a nested object, by key or by index, goes through `optObject`. That matches the existing `optString`, `opt` and `optJsonArray` style. I could keep the old names as aliases, but then callers would still mix both forms and the inconsistency would stay. So I am moving every call site to `optObject`: this file, plus the play-info, forecast, match-detail and order-list parsers. Any others need a grep, because leftover calls probably stop compiling once the old names go.

The logic here should not change. The null check on the playinfo parser stays. The loops keep their bounds, `i < length()` on each array, and still append one `OddsChanges` per index to `euroList`, `asiaList` and `ballList`. I still need to confirm that `optObject` returns null for a missing key or an out-of-range or non-object item, exactly as the old methods did, since the null check and `OddsChanges.parse` rely on that. A test should feed a sample JSON with and without "playinfo" and with mixed array items, and confirm the three lists come out the same length and content as before.